The new sub-task list item binding ignores its empty flag when that flag is set by variable id, the way includes and generic adapters do. Setting it by id should toggle the divider and title and report success. Any other id should report that it was not handled.

Today this binding class reacts to the empty flag only through its typed setter, setEmpty, and does not implement setVariable itself. Any caller that goes through the generic id-based path therefore cannot reach the divider and title toggling. Several sibling bindings have the same gap and need the same treatment. I'll follow the usual generated pattern: compare the incoming id against the BR constant and forward the value to the typed setter. For this layout that constant is BR.hasError. Why it is called that and not "empty" is unclear, and the other files' ids like isDeletable→setVisible suggest the project's variable names simply differ from the setters, so I'll keep it.

On edge cases, the value is cast to java.lang.Boolean. A null therefore passes straight to setEmpty, which probably treats it as false, and a non-Boolean will throw. A test should pin down three things: setVariable(BR.hasError, true) returns true and hides or shows the pair just like setEmpty(true) does; a null value is accepted; and an unrelated id returns false without touching state.